The order confirmation screen gets two things wrong. First, when a customer picks a delivery slot, the order records the date but not the slot. The afternoon window (14:00–18:00) should reach the server as the shown date followed by " 14:00", so the shop knows when to deliver. Second, a discount whose start date is still in the future already shows on the goods row. Until it starts, the row should show the good's name and regular price, and the total should not use the discounted price.

The delivery picker on the confirmation screen is a sheet opened from the delivery-time row. It holds month, day and slot wheels under a bar with a 确定 button. After confirming, the row's text shows the chosen date. The slot wheel probably plays no part in what is submitted, so the deliveryTime field carries no time of day. I want the submitted value built from the displayed date plus the start time of the chosen slot. Using the start time keeps the field a single point in time rather than a range. The picker still needs a look to confirm it keeps the selected slot index after the sheet closes, and that the default slot maps to a sensible start.

For discounts, the row rendering probably treats any discount object on a good as active, or checks only its end. Other screens need the same rule: the details screen counts down to a discount that has not started, and reused list rows must drop a previous good's discount. So the check should consider both validStart and validEnd against now. It should sit in one place that the confirmation rows and the price total both use, so the two cannot disagree.

The tests should choose the second slot by setting the slot wheel directly and confirming. They should then assert that the newest order's deliveryTime equals the row's date text plus " 14:00". For discounts, move good 1003's validStart to 2035 and open the screen. The first row should show 多肉拼盘 at ¥88.00 and the total should read ¥98.00. The gap is probably freight, which I should check rather than assume.